Converting XML with repeated nested elements into a Map gives wrong results. When a sibling element with the same name appears a second time, values deeper in the tree are lost or end up at the wrong level, and sometimes a cast exception is thrown. Repeated elements at any depth should come out as lists, with each repetition keeping its full nested structure under the correct root.

When the parser goes down through the ancestors of an element, it casts every intermediate entry straight to a Map. After a repeated sibling is seen, though, that entry can already be a List of maps, and the cast fails. The branch that handles a repeated node name is also wrong. When it builds the replacement structure, it puts the value at the ancestor with index 0 and puts an empty HashMap of String to String at every other level. None of those levels are linked to one another, and the element's own node name is never used as a key, so the value ends up in the wrong place. Separately, processChildren always passes a null root into processNode, so anything that later looks up map.get(root) for descendants has no real root to use.

To fix this, when an ancestor entry is a List I'll step into its last map, because that is the sibling currently being filled. I'll build the duplicate branch as a chain: each ancestor level from ancestors.length − 2 down to 0 gets a fresh HashMap of String to Object that nests inside the one before it, and the value goes into the innermost map under element.getNodeName(). I'll also thread root through processChildren. Tests should cover three things: a repeated element two or more levels deep, where every copy keeps its nested value; a third repetition, which should append to the existing list; and children of a repeated parent, which should land in the most recent entry of the list.